The callback that reveals a product's image once loading finishes is typed against an interface with an unclear name and an opaque method `a()`. It should plainly work as Picasso's load callback: show the image when loading succeeds and leave it hidden when loading fails.

Right now `ShowImageAction` implements an unclear interface whose single method `a()` reads `holder.imageView` directly and sets it `VISIBLE` if it is non-null. Nothing in the class says it is an image-load callback, and it has no failure path. I will implement Picasso's `Callback` instead. The existing body becomes `onSuccess`. I will also add an `onError(Exception)`, which the interface requires. I am leaving it empty on purpose, so a failed load keeps the image hidden rather than showing a blank or stale view. I am also switching from the field to the holder's `getImage()` accessor, the same move `ShareClickListener` makes, so both readers of the holder agree.

The null check stays, so a row without an image view is still left unchanged. Whatever passes this object to the image loader probably still needs a look, to confirm it now goes where a Picasso `Callback` is expected. A test should check three things: `onSuccess` makes a present image visible, `onSuccess` does nothing when the image is null, and `onError` leaves visibility as it was.